The explore screen's three tabs (trending, new, top) are identified by the bare integers 0, 1 and 2. The values are shared between the screen that builds the tabs and the sort fragment that reads them. Nothing ties the two sides together, so a mismatch is easy to introduce. The tab types should be readable and kept consistent in both places.

Today ExploreFragment creates three DiscoverSortFragment instances by passing 0, 1 and 2 to newInstance. Inside DiscoverSortFragment, typeDiscover is matched against those same literals in two `when` blocks. One block picks the analytics event on a click. The other picks which list (trending, new, top) from the shared home data goes into the adapter. Both blocks silently do nothing for any other value. That means a wrong number would give an empty tab with no analytics and no error. The meaning of each number lives only in the reader's head.

I'll name the three values in the shared Const object and use those names at the call sites in ExploreFragment and in both `when` branches in DiscoverSortFragment. Const.TRENDING, Const.NEW and Const.TOP need to be defined there first. A shared constant is less work than an enum because newInstance and typeDiscover stay integers. Behaviour should not change, so the constants should probably keep 0, 1 and 2. A test should check that each tab still shows its matching list and logs its matching event.